Tests that tap picture-selector UI in quick succession fail for no clear reason. The selector's double-tap guard remembers the last click time from the previous test, so an early click is dropped. Each test should start with that guard cleared, as the other click guards already are.

The StandIn rule already loops over a fixed list of class names: cn.beldelix.YZFastClickUtil, the OnMulti* listeners and com.drarevik.yozocloud.ui.file.util.FastClickUtil. For each one it looks up a static lastClickTime field by reflection, makes it accessible and resets it. The comment above the loop gives the reason: a first click that lands too close to the previous test's last click is dropped. The picture selector library has its own throttle, com.luck.picture.lib.utils.DoubleUtils, which probably keeps state the same way. It is not in the list, so its timestamp leaks from one test to the next.

The smallest fix is to add that class name to the existing array. I prefer that to a separate special case, because the loop already does the lookup and reset. The field is probably also called lastClickTime there, but I still need to check that. The loop wraps each lookup in a try, so a missing class or a renamed field should be caught rather than break the rule. I also need to check what the catch does and what value the reset writes. A test should click a picture-selector control right after another test's click and confirm the click is handled.